The message screen's fragment still calls the shared helpers by names the rest of the app is moving away from: the tab pager adapter, the preference read with a default, the network check and the JSON request call. Other screens are being moved to one consistent set of helper names, and this fragment needs to follow, or it falls out of step and probably stops building. Nothing the user sees should change. Tabs, the VIP-dependent greeting limits, the toasts and the four greeting requests must behave exactly as they do today.

NewsFragment is a consumer of several shared utilities. It builds its ViewPager with TabFragmentAdapter, passing the child fragment manager, the fragment list and mDataList as titles, and then sets an offscreen limit of 10 so every tab stays alive. It reads the "Isvip" preference through PrefsUtils.getStringOrDefault with "0" as the fallback, in two places: the tap handler that chooses between the "太过频繁，明天再来吧" toast and a new GoldDialog, and getHelloCount, which compares the count against 5 for Isvip "3" or "4" and against 3 for everyone else. It checks connectivity with AppUtils2.isNetworkConnected. It sends HELLO_RECOMMEND, SEND_HELLO, CHAT_HI and HELLO_COUNT through ApiClient.request.

The need is alignment, not a bug in this file. The shared helpers are being settled on one vocabulary across the app. Other screens already show the pattern: postForResult becomes post, the older getStringOr and getStringOrDefault variants collapse into getString, isFastDoubleClick becomes isFastClick, and uploadFile becomes upload. Once the old names go away, this fragment has to use the new ones, so I rename each call site here. That means the pager adapter becomes BaseFragmentPagerAdapter, the preference reads become getString, the connectivity check becomes hasNetwork, and the four network calls become post.

I keep this purely mechanical rather than restructuring anything around it. It is tempting to tidy up while I'm here. I could read "Isvip" once instead of twice per condition, or fill in the empty if-block after the network check, or guard the bare parseInt in getHelloCount. Each of those would mix a behaviour change into a rename and make it harder to confirm that nothing moved. Those are separate tasks.

The one real risk is overload meaning. In EditPersonalAct, the old post that took a file field argument turns into upload. That implies post now names the plain JSON request, not the multipart one. I need to confirm that the four-argument post taking (owner, url, JSONObject, callback) is exactly what request did here. That covers the same callback routing into onSuccess and the same lifetime binding to the fragment. A silent switch to an upload path would break all four greeting calls. Likewise, getString with a second argument has to return that argument when the key is missing. If it returned null, the equals("3") comparisons would throw for users who never had Isvip stored. BaseFragmentPagerAdapter also has to accept the same three constructor arguments and report titles from mDataList the same way, or the tab labels change.

Beyond this file, any other user of TabFragmentAdapter, isNetworkConnected, request or getStringOrDefault still needs a look. They have to be converted in the same pass, or the build stays broken somewhere else. I also need to check whether the old adapter class is deleted or kept, so nothing ends up pointing at a class that no longer exists.

For testing, the first check is that the project compiles with the old names gone. Beyond that, a test should pin the Isvip branching. With the pref unset, the default "0" applies, so getHelloCount allows greetings only while the count is below 3 and the tap path builds a GoldDialog. With "3" or "4", the threshold is below 5 and the tap path shows the toast. The tabs should show the same titles, with all pages retained. The four endpoints should still be hit as plain JSON posts, with their success handlers firing unchanged.